The like/unlike network observer for community articles only accepts the composite community list view model. Other screens that show articles, such as a detail page or a different list, also need to like articles and cannot reuse it. It should work with any view model.

Right now CommunityLikeObserver holds a public final CommunityCompositeListViewModel and takes one in its constructor. That ties a generic like/unlike response handler to one screen's view model. It also receives a CompositeDisposable, the article id and the liked flag, and probably reports the state change through RxBus with RxEventLikeArticalStateChange. Any other view model that wants to fire a like request would have to copy the observer. I'll widen the field and the constructor parameter to BaseViewModel instead of adding an overload or a separate observer.

Before widening anything I need to check the rest of the class body. If it calls members that exist only on CommunityCompositeListViewModel, those calls must move onto BaseViewModel, or be replaced by the RxBus event. Existing callers passing the composite view model still compile, since it presumably extends BaseViewModel. New callers in other view models can then construct the observer. A test should confirm that a success response from any BaseViewModel subclass still posts the like-state event with the right articleId and liked value.